The poker screen's exit and trustee (hosting) flows call game-model methods whose names have nothing to do with what they send. Asking to leave calls a "count request", the hosted exit calls "send name to server", forcing an exit calls "declare suit", and toggling auto-play calls "player identity". This makes the exit and trustee logic hard to read and easy to break. The call sites should use names that say what each message does, and the game's behaviour must stay exactly the same.

In the exit-choice handler, when `model.requestCount < 3` and the first choice is picked, the canvas calls `sendCountRequest`, which builds packet 526, the exit request. Otherwise it calls `sendNameToServer`, which writes packet 538 and shows the hosted-exit waiting message. Two `Dialog.otherYes` branches call `sendDeclareSuit(false)`, which sends packet 529 with the stored exit id, and they call `leaveGame(true)` on success. The trustee buttons call `sendPlayerIdentity(1)` or `sendPlayerIdentity(0)`, and the second call is guarded by `trusteeCount < 4`. Each name describes some other card-game action, probably a leftover, and the fields behind them (`bidSuit`, `levelCard`) are just as misleading.

I am renaming these in the game model to `sendExitRequest`, `sendHostedExit`, `sendForceExit` and `sendHosting`. The two fields become `ownExitId` and `askedExitId`, and the 526 and 527 handlers become `handleExitAsk` and `handleExitVote`. This canvas has to follow every call site. I am keeping the rename to names and adding no wrapper methods or a new protocol layer, so the packet layout stays exactly as it is. The force-exit `reset` argument stays `false` in both dialog branches, and the focus and button-disable steps around the hosting calls stay the same.

Nothing should change at run time. A test should check that each path still sends the same packet codes and payloads: 526 from the exit choice, 538 from the hosted-exit paths, 529 with the stored exit id and a reset flag of 0, and 539 with 1 or 0 from the trustee buttons. Other callers of the old names outside this file still need a look so the build does not break.